The ODF table-of-content and table-index element readers (and similar element classes such as the table cell reader) talk to the XML reader through a set of attribute-specific and end-of-input methods. These no longer match the reader's interface, which is moving to a single node-style API where an attribute, once the reader is positioned on it, is read through the same name and value accessors as any other node. These classes need to work against that API again. Loading documents with tables of contents, index sources and table cells should keep producing the same values as before.

Right now `TableOfContentSource` reads its children in a loop guarded by `skipped && !reader.isAtEnd()` or `reader.read()`. It stops at an end element (node type 15) whose local name equals `elementName`. For attributes it walks `moveToNextAttribute()`, skips anything whose `getAttributeName()` is "xmlns", and looks up `getAttributeLocalName()` in `attributeTable`. If that misses, it tries `qualifiedName(reader)`. Values come from `getAttributeValue()`. The same pattern appears in `TableIndexSource`, `TableOfContentEntryTemplate` and `TableCellData`. `TableCellData` also advances with `readNext()` instead of `read()`.

The problem is that these calls assume a reader with separate attribute accessors. The reader is converging on the XmlReader-style model. In that model, once `moveToNextAttribute()` succeeds, `getName()`, `getLocalName()` and `getValue()` describe the current attribute, and end of input is reported by `isEof()`. So I am switching every call site to those names. The element loop already uses `getLocalName()` and `getNodeType()`, so the attribute code ends up speaking the same vocabulary as the element code.

I could keep the old attribute-specific methods as thin aliases on the reader and leave these classes alone. That would leave two ways to ask the same question, though, and the generated element classes would drift further from the reader they sit on. A mechanical rename across all the element classes is simpler to verify. The parsing logic, the masks and the table indexes stay untouched. The edits have to be made together, because the other element classes, including ones not in this batch, use the same calls.

Some things should behave exactly as today, and I want to check them. The "xmlns" test compares the qualified name, so only the bare default-namespace declaration is skipped. A prefixed `xmlns:foo` declaration still falls through to the table lookups. The `& 4294967295L` mask still turns "-1" into 4294967295, which is also the unset value for `outlineLevel`. The skip flag still prevents a second `read()` after `skip()` has already advanced the reader. `isEof()` has to return true only once input is exhausted, like the old check, or the loop could spin on a skipped last node. `qualifiedName(reader)` probably builds prefix plus local name from reader accessors. It still needs a look to make sure it uses accessors that are valid while the reader is on an attribute.

Beyond the classes here, every other `ElementBase`/`ElementBase3` subclass with this read pattern needs the same change. The comments in the read loops still mention `isAtEnd`, so it would be tidy to update that wording as well. Any remaining callers of the old reader methods should be searched for before those methods are dropped.

A test should load a table-of-content source with these attributes: outline-level "-1" and a normal value, use-outline-level, the tri-state flags, index-scope and relative-tab-stop. It should assert that the parsed fields match what the old path produced. The same test should include an unknown child element immediately followed by a known one, which proves the skipped node is not lost. It should also include an element that ends at end of input, a default `xmlns` attribute that must be ignored, and a prefixed attribute that resolves only through `qualifiedName`. Matching cases for table index sources, entry templates and table cells would cover the parallel classes.